The settings screen's click and dismiss actions are written against opaque interface and singleton names, such as s3.a_2 for a no-argument callback and kotlin.A_2.a for the unit result, instead of the standard Kotlin function types and Unit. That makes the code hard to read and review, and it does not line up with the Compose APIs that receive these callbacks. The flag action that toggles, clears or sets a boolean state should expose itself as an ordinary zero-argument Kotlin function returning Unit. Its behaviour must stay the same.

SettingsFlagAction wraps a boolean state holder, a0_2, and an integer mode. When invoked, modes 0 and 1 negate the current value, modes 2 to 4 write false, and mode 5 or any other value writes true. Every branch returns the singleton kotlin.A_2.a. The class implements s3.a_2, and its invoke carries an override comment naming that interface. Neither name says what it is, and readers have to work out that they mean a no-argument function and Unit.

I plan to have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from every branch. Only the type names change. I am not adding a wrapper or adapter around the opaque interface, because the sibling settings actions are making the same switch. That includes SettingsNavAction, TtsModelSelectAction and SettingsToggleLaunchAction, plus the content lambdas that now cast cached callbacks to Function0 and implement Function2. Keeping this class on the old interface would break those casts. Callers that pass this action where a Function0 is expected, likely dialog dismiss handlers using modes 3 and 4, probably need a look to confirm they compile against the new type. I leave the switch logic untouched, including the cast and unboxing in modes 0 and 1, which throws when the state is not already a non-null Boolean.

A test should build the action with each mode: 0, 1, 2, 3, 4, 5, a larger value and a negative one. It should check the resulting state value and that invoke returns Unit.INSTANCE. It should also assert the instance is a Function0.